The POS mobile API tests only cover the happy path of login and part of the initial data load. Nothing checks what the app receives when the password is wrong or the device is unknown. Nothing covers the version-download or liveness endpoints, or the client, price-list and card-operator lists the terminal pulls during sync. Regressions there would reach the field unnoticed. The existing login and load tests should be extended to cover these responses and lists. Each run must still start from clean data so the tests stay repeatable.

Right now m1Login chains calls through the chamar helper. These are realizar_login with the correct password, validar_supervisor, read/pos-integrado and logger/log. The test then counts the log rows. m2Carga checks the import payload, ponto_impressao, kits, price, stock balance and the first garcom code. Every call made is one expected to succeed. The error codes the app relies on to tell the user what went wrong are never asserted.

In the login test I want two failure paths in the same chain. One is realizar_login with password 'x', reading $.codigo. The other is garcom/list with an unregistered deviceID 'X', also reading $.codigo. I expect MOB02 and MOB01 respectively. These are probably the codes for a bad password and an unknown device, but I only pin the values the endpoints return. Appending them to the existing chamar string keeps the single assertEquals style, so one message shows all the outputs. The two GET endpoints, /mobile/pos/download/versao and /mobile/pos/isalive, return plain JSON and take no POS body. For those, a direct mvc.perform with jsonPath matchers is simpler than forcing them through chamar. The version endpoint should match UnicoSistema.getVersao(), so the test doesn't hardcode a version string. That means importing get, jsonPath and UnicoSistema.

For the load test I'm adding clientes/list, pauta/list and conta/operadorascartao/list, each read at $[0].nome. They need data, so the test inserts one entidade (8000, 'C', 'Cli'), one pautapreco (8000, 'V', 'V') and one administradoracartao (8000, 'Visa'). The expected string grows to end with "Cli V Visa ". The pautapreco and administradoracartao inserts rely on column order, not named columns. That is compact but will break if those tables gain or reorder columns. I'll accept that for now because entidade needs named columns anyway.

Because m2Carga now writes to entidade and administradoracartao with fixed id 8000, semear has to clear those tables before each test. Otherwise a second run or a later test hits a duplicate key. pautapreco is already in the delete list. I put entidade and administradoracartao at the head of the list. The deletes run in list order, so if other tables in the list, such as contacliente or usuario, reference entidade through foreign keys, deleting entidade first could fail. I still need to check the constraints and move it later if necessary. Clearing entidade also wipes clients other tests in this class might assume. Those tests seed their own data in semear, so that should be fine, but it is worth a look.

An edge case is that clientes/list might filter by type or blocked status. If a minimal entidade row with only id, codigo and nome isn't listed, I'll need to set whatever columns the endpoint filters on rather than change the endpoint. Similarly, the garcom/list MOB01 check depends on 'X' not matching the seeded dispositivo. The seeded device uses 'N', so that holds.

The test should pin the exact error codes for the wrong password and the unknown device. It should also pin that the version endpoint echoes the system version, that isalive answers true, and that each sync list returns the seeded record's name. It should keep the existing assertions and the log count unchanged.